The monitor dialog's stock field has no test for the case where editing leaves only a decimal point, such as typing "1." and then deleting the "1". That input should count as an emptied field and show "0", not break parsing or the figures that depend on it.

In CountHistoryAndMonitorTest, the monitor dialog check opens the dialog and confirms tvDialogMonitorActual reads "19". It then types "13" into evDialogMonitorStock and expects actual "18" and loss "0". It never reaches the awkward intermediate text a user can produce while editing a decimal. A lone "." is not a number, so a naive parse in the field's watcher would probably throw or leave stale values. The app code is meant to treat it as empty, but I still need to look at that code to confirm how it reaches "0".

I'm putting the case into the existing flow rather than a new test, because it reuses the dialog setup and shows that the normal "13" path still works afterwards. Inv.type can't easily produce a bare dot from a normal keystroke sequence. So I type "1." with Inv.type, then delete the first character directly on the EditText's Editable, which fires the watcher the way a backspace would. That needs an EditText import. The test should check that the field then reads "0", and the existing assertions after "13" show the recovery.